The ring view misbehaves in two ways. When no max radius is set in XML, the max radius is worked out from the view size only once. After a later resize or rotation it keeps the old value, so the rings can overflow or stop short. Also, stopping and quickly restarting the animation can leave two animation loops running, so the rings grow about twice as fast. Both should behave correctly across resizes and restarts.

Right now `mMaxRadius` starts at -1 when the `max_radius` attribute is missing. The size-handling code fills it in from the smaller of half the width and half the height only while it still equals -1. After the first pass it holds a real value, so a second size change never recomputes it, and the ring spacing, which is built to end exactly at the max radius, goes stale. I'll capture "auto" once when the attributes are read, as a boolean `mAutoMaxRadius`, and test that instead of the sentinel. An explicit XML radius then stays fixed, and an automatic one follows every size change.

The animation loop in `run()` only checks the volatile `mIsRunning`. Starting sets that flag to true and spawns a new thread. Stopping probably just clears it, which I still need to confirm. If a stop and a start fall within one sleep interval, the old thread wakes, sees the flag true again and keeps looping next to the new one. Joining the old thread on the UI thread would block, so I'll store the current thread in a volatile `mAnimationThread`. The loop will also require that it is the current thread, which makes any older thread exit on its next check. A test should cover two things. Resizing a view without `max_radius` should recompute the radius. A quick stop and start should leave the radius advancing by one `RADIUS_STEP` per tick, not two.